The view binding class for the finish-login screen keeps its clickable views in fields with meaningless numeric names such as view2131231071, view2131231602 and view2131230825. When reading the bind code or the unbind cleanup, nobody can tell which field holds the head image, the WeChat text, or the finish button without cross-referencing resource ids. This makes the binding hard to review and easy to break. The fields should be named after the views they hold, and the screen should behave exactly as it does today. The login screen's binding needs the same cleanup.

Today FinishLoginActivity_ViewBinding finds three views that have click handlers: iv_head_finishlog, tv_wechat_finishlog and btn_finish_finishlog. It casts each one into its target field and stores the raw View in a private field. Then it attaches a DebouncingOnClickListener to it. In unbind, each stored view gets setOnClickListener(null), and the field is set to null so the listener stops holding the activity. Those stored fields carry numeric names. Nothing in the name ties a field to its view, so a reader has to match each assignment against the preceding findRequiredView call to work out which is which.

The fix is a pure rename. I'll derive each name from the target field it accompanies, so ivHeadFinishlog's view becomes ivHeadFinishlogView, and the same goes for tvWechatFinishlogView and btnFinishFinishlogView. Tying the name to the target field keeps the pairing obvious at the assignment site and in unbind. Other options were naming by resource id, or folding the three views into an array. The array would change the shape of the class and make unbind less readable. A consistent "field name plus View" suffix is simple, and it also matches how I'm renaming LoginActivity_ViewBinding: tvTypeLoginView, llInvateLoginView, buttonView and the rest.

What has to change is small and confined. There are the three declarations, the three assignments in the constructor, and the six statements in unbind. Each field has to be renamed consistently across all three places, or the class won't compile. A more dangerous mistake would be a swapped name in unbind. That would still compile, since every field is a View, but it would null the wrong reference. So I need to check that each setOnClickListener(null) and null assignment uses the same name as the view that was stored. The findRequiredView calls, the casts, the debouncing listeners and the unbind order all stay as they are, as do the comments explaining why views are kept and listeners removed.

Behaviour should not change at all, so a test should pin down that it doesn't. After binding, clicking each of the three views should still reach onViewClicked once per debounced click. After unbind, each view should have no click listener left. A repeated unbind should still fail the way it does now, since the stored views are nulled.